The 我的 tab shows a balance that does not match the shop wallet that the order pages use. After paying for an order or cancelling it, the personal tab still shows an unrelated figure. It should show the same wallet balance, reloaded whenever the tab's view is built again.

Today the personal tab's balance comes from a different account than the one the shop debits and refunds. Our tests fake it through SchoolArea.balances, and the expected value is ￥128.50. The order detail page meanwhile reads "当前余额 ¥20.00" from the shop wallet. So a payment that takes the wallet to 0.00 never reaches 我的. I want PersonalFragment to read the shop wallet, not keep a second source in sync. The test stub then moves to ShopArea.wallet(...).balance, and the default expectation becomes ￥20.00. A raw "7" should still format as ￥7.00.

There is a second cause. BaseMVPLazyFragment probably keeps isDataLoaded true after its view is destroyed, so a rebuilt view never loads again. Resetting it in onViewCreated fixes this for every lazy page, including pager pages in 班级服务. The tests should check the balance after paying (￥0.00) and after cancelling (back to ￥20.00). They should also check that a dropped pager page shows its content again when it returns.